The constructor of the discount keyboard class GWDCCL_Clavier_Remise takes its two arguments as p_param1 and p_param2, which say nothing about what they are. The sibling keyboard classes are being given meaningful parameter names. This class should match them, so readers can tell the repeated-zone keyboard argument from the label test-size model argument without tracing the call to the parent.

Right now the GWDCCL_Clavier_Remise constructor receives two WDObjet values named p_param1 and p_param2. It passes them to the GWDCCL_Clavier superclass constructor. It then allocates mWD_Contenu_Remise as a WDInstanceDynamique of GWDCCL_Clavier_Contenu_Remise and calls initExecConstructeurClasse. Then it runs each argument through WDParametre.traiterParametre at positions 1 and 2 with type code 138. The sibling keyboard classes, the comment and payment keyboards, use the names vWD_p_ZR_clavier and vWD_p_LIB_Modele_Test_Taille for the same two arguments, so I am giving this class the same names for consistency.

This is only a rename. The super call, the traiterParametre calls with their positions and codes, and the member allocation keep the same order and values, so behaviour does not change. As in the current code, the return values of traiterParametre are not assigned back. The payment keyboard does assign them back, but I am not changing that here. The build compiling cleanly is enough to show nothing changed. Any existing construction test of this keyboard should still pass unchanged.